The picture-viewer test in InfoPagesTest only checks that the pager opens on the tapped picture and has the right count. It never confirms the picture is actually visible with a real size and loaded image, or that the back arrow closes the viewer and returns to the goods page. Please cover both.

Right now the test opens the viewer from the goods pictures and checks two things. The ViewPager `images_vp` has as many pages as the picture adapter, and its current item is 1. A blank or zero-sized page would still pass, and so would a back arrow that does nothing. I want the page the pager is showing to hold a `touch_iv` view that is really on screen with some area. I find it through `AppTestSupport.onScreen` on `shownPage(pager)` instead of by a plain `findViewById`, because a pager keeps neighbouring pages alive and a plain lookup could match one of them.

For size I ask for width and height above 100. That is a loose bound that rules out zero-sized layouts without tying the test to a particular device. Images load asynchronously, so I wait on `runUntil` until the ImageView has a drawable instead of checking right away. Last, tapping `iv_image_zoom_back` should leave the viewer finishing. The only new import is ImageView.